Screens that use the refresh layout create their handlers from several different base classes: PtrHandler, RefreshLoadHandler, RefreshLoadMoreHandler and PtrDefaultHandler2. This makes pull-to-refresh and load-more hard to keep consistent and to maintain. Every screen, including the address search, should use the library's one shared handler type.

In this activity, the refresh layout is set to PtrFrameLayout.Mode.LOAD_MORE. An anonymous PtrHandler that overrides onLoadMoreBegin, which bumps pageNum, is passed to setPtrHandler. Other screens do the same thing with RefreshLoadHandler, RefreshLoadMoreHandler or PtrDefaultHandler2. The plug library now exposes PtrLoadMoreHandler as the common base, so I'm moving every screen onto it, this one included. Keeping PtrHandler here would leave the one odd screen out and would probably break if the older types are dropped.

For this file, only the import and the anonymous class's supertype change. The onLoadMoreBegin body and the pageNum logic stay as they are. I still need to check what PtrLoadMoreHandler declares as abstract and what it provides by default. If it requires onRefreshBegin, or some check method that PtrHandler supplied, this class may need more overrides. The same applies to screens that only refresh or only load more. A quick test should confirm that pulling up still increments pageNum, triggers the next search page and completes the frame.